The short, opaque class names used by the discovery screen's click handling and adapter refresh code (cc2, dc2, ac2, oy2, wb2) have no readable equivalents yet. That makes the discovery code hard to follow. Each one needs a descriptive alias so readers know what role it plays.

This file is a list of typealiases. Each maps a terse name like b48, zt7 or zk2 to a readable class name, with a short doc comment giving the role and what the class holds. The discovery screen's listeners and refresh runnable aren't in the list yet. So code that uses cc2, dc2, ac2, oy2 or wb2 still reads as noise. I'll follow the same pattern. cc2 and dc2 both act as the discovery item click listener, so they share one doc comment and both point to DiscoveryItemClickListener. ac2 is the collection click listener, and oy2 is the generic click dispatcher holding an owner and a class id. wb2 becomes AdapterRefreshRunnable2, because the name AdapterRefreshTask is already taken by b48.

The target classes are probably declared in the other files touched by this work, so I still need to check that every alias resolves. Pointing two aliases at one type only makes sense if cc2 and dc2 really have the same shape. If their constructors or fields differ, they need separate targets. A compile of the module is the real test here, and it should confirm each new name resolves and that nothing already using the old names breaks.